Every model class that reads a nested object back out of a MutableFlatBuffer wraps the getFlattenable call in an explicit cast to the very class it passes in as the last argument. This repeats the long model type name twice on each line and makes these readers hard to scan. It also leaves room for the cast and the class argument to drift apart without the compiler noticing. I want these reads to let the class argument alone fix the result type, with no redundant casts. The set of fields filled and the slots they are read from must stay exactly as they are.

In the AdminInfoModel reader, four nested models come out of slots 2 to 5 through mutableFlatBuffer.getFlattenable(i, slot, SomeModel.class). Each result is then cast to SomeModel: pageInsightsSummary, allScheduledPosts, boostedPageLikePromotionInfo and allDraftPosts. The casts probably exist because getFlattenable hands back a loose type. Since getFlattenable takes the Class argument, its return type can be tied to that class, which makes the casts pure noise. They can also hide a mistake. If someone edits the class literal but not the cast, or the reverse, the code still compiles and only fails at runtime. With the cast gone, the field's declared type and the class argument are checked against each other at compile time.

The other option is to keep the casts and just tidy the formatting. That leaves the duplication and the drift risk in place, so I'd rather drop the casts at every call site. The same pattern shows up in the query model's adminInfo, the thread, event, search and video card models, and elsewhere. I'll apply it everywhere so the readers stay uniform, and I'll need to search the rest of the project for any remaining casted getFlattenable calls. A single straggler still compiles, but it stays inconsistent.

For edge cases, an absent slot should still yield null, and dropping a cast doesn't change that. A list read via getFlattenableList, as in MessagesModel.nodes, is left as it is. The byte read of canViewerPromoteForPageLikes and the string read are untouched too. If any field's declared type turns out to be a supertype or interface, inference still works, but that needs a quick check. A test should round-trip a populated AdminInfoModel and a FetchPageActivityQueryModel through the flat buffer. It should pin down that each nested field comes back as the right type from the right slot, and that an empty slot gives null.